The top-up repository imports its RxJava and Retrofit types under short aliases such as l_2, b_2, m_2, p_2 and s_2. As a result, its signatures read like `l_2<List<Operator>>` or `b_2` instead of naming the actual types. Nobody can tell what a method returns without checking the import block. The same alias can also stand for different types in different files. I want this file to refer to Single, Completable, SingleEmitter, SingleSource and Response by their real names, so the repository can be read and reviewed directly. Behaviour must not change.

The repository is currently written against aliased imports. io.reactivex.Single is brought in as l_2, Completable as b_2, SingleEmitter as m_2, SingleSource as p_2, and retrofit2.Response as s_2. Every public override uses these names. fetchOffers, fetchHistoryItem, fetchHistory, createInvoice, fetchOffer, updateZenDeskIssueId, fetchContacts and fetchOperators all return l_2, and sendCancelCallback returns b_2. The private helpers (filterActiveOperators, buildContactList, mapAcknowledge, handleAcknowledgeError, onAcknowledgeSuccess and extractBody) take or return s_2, p_2 or m_2. The code works, but the names carry no meaning, and it is unclear why they were introduced.

The confusion goes beyond one file. Here b_2 means Completable. Elsewhere in the project the same alias stands for retrofit2.Call in one file and for a Disposable in another. A reader who learns one mapping will misread the next file. For that reason I prefer dropping the aliases outright to the smaller fix of giving them better names. The plain class names already carry the meaning, and no conflicting type in this file forces an alias.

The change is purely at compile time. Kotlin import aliases resolve to the same classes, so switching to plain imports leaves the bytecode types, the overridden signatures and the TopUpRepository contract the same. The one thing to check is name clashes. If this file also imports another type called Response, Single or Completable, removing the alias would make the reference ambiguous or wrong. The model imports I can see are TopUpHistoryEntity, TopUpInvoice, ApiException and UnauthorizedException, which do not collide. I will still confirm the whole import block compiles cleanly. Single.create inside handleAcknowledgeError must also resolve to the io.reactivex class, just as l_2.create did.

Some logic sits next to these signatures, and it should come through untouched. The page shift sends pageNumber + 1 to the API in both fetchOffers and fetchHistory. fetchContacts always requests page 1 with two entries and status "success". filterActiveOperators keeps only operators with active set. handleAcknowledgeError turns an EOFException into a successful Unit and rethrows anything else. extractBody checks isSuccessful and treats a 401 specially before failing. sendCancelCallback passes the service's Completable straight through without extractBody. I am not touching any of these, only the type names around them.

Other files use the same alias style. The API file repository, the food service interface and the address repository get the same treatment, so the project ends up with one convention rather than a mix. Further files probably carry more of these aliases and still need a look. A comment in at least one of them refers to the aliased form in prose, so it is worth scanning doc comments for leftover alias names too.

For tests, there is no new behaviour to assert, but the existing behaviour should be pinned so that any accidental edit shows up. A test should check the following. Page 0 reaches the service as page 1. Inactive operators are filtered out. An EOFException from updateZenDeskIssueId yields success while another exception propagates. A 401 response runs the unauthorized path in extractBody. fetchContacts puts the user's own contact first and drops repeated numbers. If those pass and the module compiles, the rename is complete.